When a download finishes in the yun update screen, UpdateActivity closes itself straight away, even on a successful download that hands the file to the install-on-Android-7+ callback agent. That agent asks its install question on this screen, for example the rationale dialog "请在设置中允许设备内安装应用." shown when in-app installs are not allowed. With the activity already finishing, that question has nowhere to live. The update screen should stay open after a successful download so the install prompt can be answered. It should still close after a failed download. The tests should hold to this.

Today the download callback in UpdateActivity shows the "下载失败，请稍后重试" toast on failure when isShow is set, or calls UpdateUtil.getWakeUpInstall24CallbackAgent().onWakeUpInstall24 with the downloaded file on success. Either way it then calls finish(). The agent uses the activity it is handed to show its install question, so finishing right after handing it over tears down the screen the dialog depends on. I will move finish() into the failure branch only and add a short comment on the success branch saying the screen stays open for the install question. Whatever ends up closing the activity after the user answers probably sits in the agent. I still need to look at that, not assume it.

The test helper checkFindsNewVersion currently waits with AppHost.runUntil(update::isFinishing) after clicking btn_update. Once the success path stops finishing, that wait would never end. So the helper should only click and return the UpdateActivity, and each test waits on what it actually cares about. In the path where installs are allowed, the test waits until the latest toast reads "允许应用内安装权限已赋予" before it looks at the started install intent. That replaces the old assertEquals at the end, which relied on the finish wait having drained the work. In the path where installs are not allowed, the test keeps the returned activity, waits for ShadowDialog.getLatestDialog() to be non-null, and asserts with assertFalse that update.isFinishing() is false. That pins down the actual regression: the rationale dialog shows while its host activity is still alive.

The failure branch still calls finish(), so behaviour there should not change. A failure-path test, if one exists, is worth checking so it still passes with the helper no longer waiting.